The test for J097 only opens the rights-sharing manager directly by intent for a card and checks that the shared rights are listed. It never exercises the resale itself. That is the step where a user starts at 会员权益 in the personal centre, picks a card group's rights, chooses one to resell, and types a title, description and count. The test should cover this whole path and check that the submitted request carries what was typed. The other tests in this file still press the title bar's right button through an activity method instead of the way a user would press it.

Today `sharedRightsOfACard` signs in, builds `MyVipQuanYiFenFaManagerActivity` from its `newIntent` with "HYK001", and waits for one row. That covers the listing half of J097 (hyk/queryHykQyzsxxs) but nothing of putting a right up for resale. The resale screen, `MyVipQuanYiZhuanShouActivity`, and the rights detail list, `MyVipQuanYiDetailActivity`, are not imported or reached from this test. Elsewhere in the file, the 会员卡 goods flow, the team manager and the team info form call `doRightImageClick()` directly. That skips whatever decides between the right text and the right image, and it skips whether the control is actually shown.

I will extend the test and rename it to `rightIsResoldAndSharedRightsListed`. It starts the way a user does: `Ways.fromCentre(R.id.civ_hyqy, MyVipQuanYiEventActivity.class)`, with the stub server answering hyk/queryUserHykQyzs with one group whose type is "05" and name is 转售权益. I wait for hyk/queryHykZtxx to have been requested and for `recycler_top` to hold one item. Then I tap that row's `tv_get`, build the detail activity from the started intent, and wait for two rows. Tapping `btn_buy` on the second row opens the resale screen. The resold right should be QY002, which probably comes from the stub's canned detail data and still needs checking against the server fixtures.

On the resale form I type the title into `item_five` and the description into `item_one` through `Ui.type`. The count "2" goes into `name_input` with `User.type`, because it is a plain edit box rather than a form row. I tap `left_layout`, which probably selects the channel, and press the title bar's right button. After the activity finishes, the reqData of hyk/doHykQyzsxxFxcl must contain vcFxzbt and vcFxmsxx with the typed text, ocQybm QY002, and ocFxlx "03". Those four fields pin down both the user's input and which right and share type went out. The existing listing check stays after this, unchanged, so one test covers both halves of J097.

For pressing the right button I use the shared `Ui.tapRight` helper instead of `doRightImageClick()`. It taps the `TitleBarFragment`'s right text when that is shown, and otherwise the image button, through `User.tap`. That way a hidden or disabled control cannot be "pressed". The resale screen may well show a text button such as 确定, in which case calling the image-click method would test the wrong thing. I replace the three existing `doRightImageClick()` calls in this file too, for consistency and for the same realism.

Rows come from `Ui.row`, which scrolls, measures and lays out the list before fetching the view holder, and `Ui.list` finds the detail screen's list. That avoids repeating measure and layout code. Taps go through `User.tap` rather than `performClick`, in line with the neighbouring circle and 亲选 tests.

Edge cases: the detail list must reach exactly two rows before I tap position 1, otherwise the view holder may be null. The awaits on item counts guard that. The events screen needs both the group query and its adapter filled before tapping. `isFinishing` on the resale activity shows that the submission succeeded and did not stop at validation. The imports of `MyVipQuanYiDetailActivity`, `MyVipQuanYiZhuanShouActivity` and `testing.User` need adding.